The SMS schedule task casts the CALLEDS column to Oracle's driver-specific CLOB class and reads it through that class. This ties the code to the Oracle JDBC driver at compile time and at runtime. The task should read the recipient list through the standard JDBC Clob type, so it builds and runs without Oracle classes.

Right now SmsScheduleTask imports oracle.sql.CLOB. For each schedule row, it casts map.get("CALLEDS") to that type and passes it to Clob2String. Clob2String is declared to take oracle.sql.CLOB and casts its argument to that type again before calling getCharacterStream. It then reads the stream in small buffers into a StringBuffer. Nothing in that reading uses anything Oracle-specific. getCharacterStream is part of java.sql.Clob, and Oracle's CLOB implements that interface. So the vendor type references (the import, the loop's cast, and Clob2String's parameter and inner cast) are the only thing forcing the Oracle jar onto the classpath.

I'll switch the import, the cast in the loop, and the parameter of Clob2String to java.sql.Clob, and drop the redundant inner cast. That is simpler than adding reflection or a driver check. One behaviour to watch: if CALLEDS comes back null or as a String, the cast still fails or passes the same way it does now. Callers of Clob2String elsewhere probably still pass an oracle CLOB, which still fits the new parameter. A test should feed a plain Clob implementation and check that the recipient string comes back intact.